Resuming a paused scheduled task does not keep its timing right. A background task can fire at the wrong moment after resume. Pausing again after a resume also miscounts the elapsed time, so repeated pause and resume cycles drift. Resumed tasks should keep exactly the time they had left.

On resume, the main-thread path already posts the runnable with `request.getMillisUntilNextTick()`. The background path instead hands the runnable and request to `composeBackgroundTask`, which probably schedules from the request's original delay rather than the time left. So a background task resumes on a different clock than a main-thread one. Separately, nothing restarts the request's clock on resume. A later pause then measures elapsed time from the original schedule, not from the resume, and subtracts too much. I'll schedule the background task on `mExecutor` directly with the remaining time as the initial delay. If `intervalInMillis > 0`, I use `scheduleAtFixedRate` with the interval as the period; otherwise I use a one-shot `schedule`.

After either branch I call `request.taskScheduled()`, so both the main-thread and background paths restart the clock. Still worth checking: whether `getMillisUntilNextTick` can return a negative value, and whether `composeBackgroundTask` has other callers. A test should pause, resume, pause, and resume again, then assert that the fire time equals the interval minus the total run time. For a periodic background task it should also check that the first fire after resume uses the remaining time and later fires follow the interval.